The analytics tracker's class is still named EventTracker in this file and across the codebase, but the provider that supplies it is called analyticsTrackerProvider. The class should be known as AnalyticsTracker everywhere, so that injection sites read consistently and nothing refers to the old name.

BaseWebViewFragment's injection routine fills the fragment's tracker field from singletonComponent.analyticsTrackerProvider and casts the result to EventTracker, which it imports from com.mivalin.meldevel.util. Every other injection site casts the provider result to EventTracker the same way: DiagnosisDoneFragment2, ArticleTopFragmentBase, HiltDialogFragment, LinkedAccountsDialogFragmentBase, PartnerCampaignTopBase, PremiumBaseFragment and ActivityContextInjector. Across the whole tree the type name and the provider name disagree. Here the work is a pure rename: I swap the import to AnalyticsTracker and change the cast, leaving the other fields (contentRepository, appPreferences, router, analyticsWebInterface) and the injection order alone.

I rename the type rather than the provider, because the provider name is already the one that describes the class. The rename has to land everywhere at once: the class itself, each declared tracker field, and each cast. ActivityContextInjector no longer imports EventTracker but now casts to AnalyticsTracker, so whether that name resolves there still needs a look. A test needs little more than a compile check, plus a confirmation that the fragment's tracker field is still filled from analyticsTrackerProvider.